Several identifiers across the SDK sources are misspelled, which makes the code harder to read, search and review. In the live engine implementation, the field holding the beauty manager is spelled `mBeautyManger`, and the list that collects subscription keys to remove after a participant leaves is named `needDelele`. Similar typos appear elsewhere, such as `privatParam`, a `baseUr` parameter and `_onParamGetCalbak`. These names should be spelled correctly and read clearly, with no change in behaviour, so that future readers and anyone grepping for "manager" or "callback" find what they expect.

The engine keeps a single `AliLiveBeautyManager` in a public field created at construction. When custom video preprocessing is off, initialisation gives it a `BasicBeauty` built on `mSophonEngineInstance`. `getBeautyManager()` returns it, and the destroy path calls its `destroy()` after `stopPushInner()` and before tearing down the Sophon engine. The field name is missing an "a", and that is the only problem. Nothing about its lifetime or use is wrong, so I am fixing the spelling and leaving the logic alone.

Because the field is public, renaming it to `mBeautyManager` is not purely local. Any other class in the project that reads `mBeautyManger` directly would stop compiling, so I still need to search the whole project for that spelling and update every reference. `getBeautyManager()` keeps its name and return value, so callers that go through the accessor are unaffected. Keeping a deprecated alias field would hold two names for one object and invite them to drift apart, so a clean rename plus a project-wide search is better. The `needDelele` list in the leave-handling callback is a local variable. Renaming it to `keysToDelete` also says what it holds: the keys of `mRemoteSubscribeConfigs` whose publisher `call_id` matches the departed `callId`. Collecting them first and removing them in a second loop stays as it is. The same goes for the local `privatParam` in `requestConfig()`, the `baseUr` parameter of `sendActually`, and the `LogParams` constructor argument, all of which are scoped names.

Since no behaviour should change, the main check is that everything compiles. Beyond that, a test should confirm that `getBeautyManager()` still returns the same instance across calls. When preprocessing is disabled, that instance should have a basic beauty set. After a participant leaves, every subscribe config tied to that call id should be gone while configs for other call ids remain.